In AssetManager, the composite-asset lookups that fetch a CompositeAssetDTO by name still cast the result of compAssetDAO.findById. The same redundant casts appear in other managers. They add noise, can trigger compiler or IDE warnings, and hide the types the DAOs already return. The code should read cleanly with no behaviour change.

In AssetManager, both the method that retrieves a composite asset and deleteCompositeAsset assign compAssetDAO.findById(name) to a CompositeAssetDTO through an explicit cast. This is probably redundant because the DAO's findById is typed to return CompositeAssetDTO. The same pattern appears in TaskManager, ClassificationManager, DataColumnDirectoryManager and others, so this is one part of a wider sweep. I drop the cast rather than adding suppressions or changing the DAO. If the return type were broader, removing the cast would simply fail to compile, so the compiler confirms the cleanup.

Runtime behaviour stays the same. A null from findById still flows into dto as before. An SQLException is still replaced by a DataException with the same message. Checked casts that were redundant add no checks that now disappear. No new test is needed. The existing tests for fetching and deleting composite assets, including a missing name, should keep passing. A clean compile is the main check.